The photo preview screen no longer builds against the Glide version the project uses. The image targets it creates implement the load callbacks with signatures that Glide does not offer. The `@Override` methods therefore match nothing and compilation fails.

The preview should compile and behave as before. On success, the drawable is shown and the thumbnail is hidden. On failure, the progress bar is hidden, the load-failed icon is shown, and the "图片加载失败" toast appears. This matters because the failure handling is the only feedback a user gets when a picture cannot be loaded.

The preview layout builds three anonymous `SimpleTarget<Drawable>` instances. Two serve the full-size preview, one with no size and one with a given width and height. The third is the small target that hides `thumbIv` once the big image arrives. All three override `onResourceReady(Drawable, Transition<? super Drawable>)` and `onLoadFailed(Drawable)`. Those are the newer Glide callback shapes. The Glide in this project's build probably exposes the older ones: `onResourceReady` takes a `GlideAnimation`, and `onLoadFailed` takes the `Exception` alongside the error drawable. So the `Transition` import fails to resolve, and each `@Override` points at a method that does not exist.

I want to change only the callback signatures and the import, not the bodies. The `maxTexture` check, the hiding of `progressbar`, and the `pic_load_fail` icon are all correct today. One tempting shortcut is to drop the `@Override` annotations so the methods compile as plain methods. I reject it, because Glide would then never call them. Load failures would leave the spinner running forever, with no icon and no toast, and nothing would signal the problem. Keeping `@Override` makes the compiler confirm the new signatures really match.

Each `onLoadFailed` also calls `super`, and that call has to pass both arguments, the exception and the drawable. The new exception parameter I just forward to `super`. The existing handling ignores the cause, and I leave it that way. The `GlideAnimation` parameter stays unused, exactly as the `Transition` was. One thing still needs a look: whether the load calls that feed these targets accept a `SimpleTarget<Drawable>` under this Glide version. The older API tends to deliver its own drawable subtype, so the generic type or the request may need adjusting. Other files that use the newer Glide callbacks probably need the same treatment, which is worth searching for.

A test, or at least a manual check, should pin down both outcomes. Loading a valid URL must reach the success callback, hide the thumbnail, and, for the sized target, still apply the `maxTexture` branch. Loading a broken URL must reach `onLoadFailed`, hide the progress bar, set the failure icon, and, for the thumbnail target, show the toast. Reaching the failure path proves the overrides are really wired to Glide, not just compiling.